The login screen has to read the app builder's "login" config. It needs to know whether e-mail/password login is shown ("other_login"), whether Facebook login is shown ("facebook_login"), and which extra login options exist ("login_options", each with a label and a url). Today that tag gets no special handling, so the screen only receives the raw config. The screen needs these values in typed form so it can decide what to show.

GetConfigHandler switches on the config tag. It already unpacks category_tab and checkout_complete_page into typed slots on the model. Every other tag falls into the default branch, which puts the whole config JSON in object1 and the integrations in object2. The new LoginActivity holds otherLoginEnabled, facebookLoginEnabled and a loginOptions list, so it wants ready values rather than digging through raw JSON. I'll add a LOGIN constant and a case next to the existing ones, following the checkout_complete_page pattern. object1 and object2 get the booleans only when the key exists, otherwise null, in line with the documented rule that a missing key leaves its slot null. The caller can then keep its own defaults, such as otherLoginEnabled = true. object3 gets an ArrayList of the option JSONObjects.

Edge cases: if "login_options" is missing or isn't an array, object3 stays null rather than becoming an empty list. An entry in the array that isn't an object comes back from optJSONObject as null and goes into the list as null, so the consumer probably needs to skip null entries. I'll update the class Javadoc with the new slot meanings. Tests should check that missing keys give nulls, that present booleans come through, and that the option order is kept.